The injector factories in app.di2, SpecialsCouponsFragmentFactory among them, implement an interface and a method whose names are unclear: rl.a_2.a_3 and a(Object) returning rl.a_2. They should be expressed against Dagger's real AndroidInjector.Factory and create so the wiring reads and type-checks against the library contract.

SpecialsCouponsFragmentFactory holds an AppComponent2 and a NavigationComponentImpl. Its a(Object) casts the argument to SpecialsCouponsFragment and calls getClass, so null fails fast and any other type throws ClassCastException. It then returns a new injector on each call. The trouble is only in the names. rl.a_2.a_3 and rl.a_2 stand where AndroidInjector.Factory and AndroidInjector belong, so readers and the compiler cannot tie this class to Dagger's API.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body stays as it is. I could keep the unclear alias and add a wrapper, but that doubles the surface. Sibling factories such as OrdersInjectorFactory, PaymentSubcomponentFactory and FaqBuilderFactory need the identical treatment so they all agree. The returned injector classes probably have to implement AndroidInjector too, and that still needs a look. A test should check that create rejects null and wrong types and returns a fresh injector for each valid fragment.